The edit handlers in the lightspeed edit package still take the old internal EditContext in their AWT and FX event methods. The public editor API now uses TLspEditContext (and TLspEditOperation). Because of this, CreateEventHandler and its sibling handlers no longer line up with the GeometryHandler contract, and the migration is left half-finished. They need to accept the public context type.

CreateEventHandler extends GeometryHandler and overrides handleAWTEvent and handleFXEvent, both typed on EditContext. The AWT path ends creation on an unconsumed touch-down. The FX path reacts to a mouse press by deactivating the handler. The base handler signatures are moving to TLspEditContext from the editor package, as other GeometryHandler subclasses such as RulerHandleBase and CurveHandleWrapper do. So these overrides have to follow, or @Override fails to compile.

This is a signature-only change. I import TLspEditContext and change the parameter type in both methods, and the touch and mouse logic stays as it is. I could keep an adapter that accepts EditContext and converts it, but that would hold on to the old type and split the API, so a straight rename is cleaner. Any code that still passes an EditContext into these methods probably needs a look. A test should check that a touch-down and an FX mouse press still end creation with the new context type.